Several upload tests open with the same four-step preamble: create a "Files" directory under the stub server root, start the app and sign in, grant media permissions, and enter the folder. One test also seeds that directory with forty files before signing in. The repetition buries what each test is actually about and means any change to the setup has to be made in several places. I want every test to get into the seeded Files folder through one shared, clearly described step. Each test should still see the same conditions it sees today.

In UploadTest, four tests begin the same way. pickedFileAndMediaLandInTheFolderAndTheListShowsThem, theListScrollsToTheUploadedFile, cancellingAnUploadMidwayClosesTheDialogWithNoError and aTakenPhotoLandsAsJpeg each call Files.createDirectory(app.root.resolve("Files")), then app.start().signIn(), app.grantMedia() and app.inFolder(). The scroll test is slightly different. It keeps the returned folder path and writes forty f%02d.txt files into it before app.start(). The order matters there, because the listing has to hold those files when the folder opens.

I'll add a private helper that does the four steps and returns the created path. It takes an optional seed lambda over java.nio.file.Path that defaults to doing nothing. The directory creation chains .also(seed), so seeding still runs after the directory exists and before sign-in. That keeps the scroll test's ordering exactly as it is now. I prefer the lambda to having the caller write files after the helper returns, because by then the folder would already be open and the list might be stale. I also prefer it to a separate seeding overload, which would just repeat the setup in a second place. Returning the path lets the scroll test keep its folder variable. The other three tests ignore the return value.

The KDoc should state the assumption that Files is the server's only root folder. It should also say that seeding happens first, since that is what makes the listing hold the seeded files when app.inFolder() opens it. Only the setup moves, so StubServer.slowChunkMillis in the cancel test still runs after the folder is entered, as before.

No production code changes, and no new assertions are needed. The existing assertions keep guarding the behaviour. If the refactor were wrong, the scroll test would catch it: f00.txt has to be listed while zz.txt is not, which only holds if seeding still happens before the folder opens.